The book calendar fragment uses several local variable names that say nothing or are wrong. Examples are `htI`, `temp`, `letDirectory`/`letDirectory2` (these hold image files, not directories), `scrollY`/`scrollM` (these hold the stored year and month, not scroll positions), and `b`. Anyone reading the image-loading branch, the user-change check in onResume, the share-file cleanup, the month scroll listener or the bitmap capture has to work out what each value means. I'd like these locals renamed, or inlined where a name adds nothing, so the code reads accurately. Behaviour must not change.

This is a readability cleanup with no behavioural change. In the day binder, `htI` holds `ebookItem.imgUrl!!.isNotEmpty()` and is read once, right below, as the `if` condition. A name can't say more than the expression already does, so I'll inline it into the `if`. The `!!` stays as it is. Whether the URL can be null is a separate question, and this cleanup shouldn't touch it.

In onResume, `temp` is the user number of the currently logged-in user, or -1 if no one is logged in. The code compares it with the stored `userNo` and, when they differ, resets the selected read and purchase dates. `currentUserNo` says exactly that. The Korean comment above the check already explains the intent, and the new name matches it.

The share cleanup has the worst names. `letDirectory` and `letDirectory2` are `File` objects for "imageshare.png" and "imageshare2.png" in the external cache. They are plain files, not directories. The comment in the share path says one file is for the read calendar and the other for purchases, with "imageshare.png" on the `isRead` branch. So I'll use `readShareFile` and `purchaseShareFile`. The same pair appears in two places, onDestroyView and the share function, and both need the same names so they stay consistent. I considered pulling the repeated delete-if-exists into a helper or a shared constant for the filenames. That would change the structure rather than just the names, so I'll leave it for another time. The separate `path` and `path2` locals stay too, even though both read the same `externalCacheDir`.

In the month scroll listener, `scrollY` and `scrollM` are misleading. `scrollY` in particular looks like a pixel offset, and these hold the year and month stored earlier for the active mode (`mCurReadYear`/`mCurReadMonth` or the purchase pair). The listener compares them against the month being scrolled to, so repeat callbacks do nothing. `storedYear` and `storedMonth` make that comparison read as what it is. The comparison has to stay exactly as it is, string against string and with `ViewUtils.addZero` on the month side. The existing comment warns that both sides must use the same zero-padding, and a rename must not disturb that.

In `getBitmapCalendarVisibleArea`, `b` becomes `bitmap`. The drawing-cache enable, create and disable sequence stays in the same order, because the bitmap has to be copied before the cache is turned off.

Each new name must not shadow anything already in scope inside the fragment or the listener lambdas. `readShareFile`, `purchaseShareFile`, `storedYear`, `storedMonth` and `currentUserNo` probably don't clash with any field, but I'll check the class for existing members with those names before building. There's nothing new to test, since the logic is identical. The existing behaviour is what matters: switching users resets the selected dates, scrolling to a new month updates the header only when the year or month actually changes, and the share images are created and deleted under the same filenames. A quick compile and a manual pass through share and month scrolling should be enough to confirm it.